The publisher tests open files and directories and never close them. The checks on artifacts.xml, on the contents file and on the entry count of the p2 folder each leave a file or directory handle open until garbage collection. On platforms that refuse to delete open files, the temporary folders then cannot be cleaned up, and the leaked handles can make later tests flaky. I want these tests to make the same assertions about line contents and entry counts without holding anything open afterwards, so the suite cleans up after itself wherever it runs.

Each test in PublisherTest passes java.nio.file.Files.lines(...) straight to assertThat and checks that the lines of artifacts.xml or of the contents file do or do not hold certain entries. It also passes Files.list(p2) to assertThat and checks that the p2 folder has 2, 3 or 4 entries. Both calls return a lazily backed Stream that holds an open reader or directory handle until someone closes it. AssertJ reads the stream into a list for its checks but probably never closes it, and the test code has no try-with-resources. So every assertion leaks a handle. This is the kind of leftover resource the other cleanup work in this area targets, such as deleting the temporary category file after the CategoryPublisher run.

I could wrap each call in try-with-resources. That turns every one-line assertion into a block and adds a lot of noise for something the tests don't care about. The tests only need the complete set of lines and the number of entries. Files.readAllLines reads the whole file and closes it before returning a List<String>, which AssertJ checks with the same contains and doesNotContain calls. For the folder count, p2.toFile().list() returns a String array and holds no handle. hasSize works on arrays, so the expected counts of 2, 3 and 4 stay unchanged.

The files are small generated XML indexes, so reading them fully costs nothing. One difference is that File.list() returns null instead of throwing if p2 is not a directory. In every test, though, p2 has already been resolved and written into, because the artifacts file is asserted to exist first, so a null is not expected. readAllLines decodes as UTF-8, the same as Files.lines, so matching on the exact rule line with its escaped ampersand works as before.

No production code changes for this. The assertions themselves stay the same: the same rule text, the same artifacts size and units size strings, and the same entry counts. The value is that the temporary folders can be deleted once each test finishes.